The helper code in Utils is harder to read than it needs to be. Local names like b2 and inputStreamReader say nothing about what they hold, or are misleading; inputStreamReader is actually a BufferedReader. The SDK check compares against a bare 14, and the SharedPreferences calls for the token pass a bare 0 as the mode. A similar vague name, deps, holds the response body in PostFileTask. I want these spots to say what they mean, so readers do not have to look up magic numbers or guess at names. Behaviour must stay exactly the same.

This is a readability cleanup with no intended behaviour change. In the rotation helper, createBitmap's result goes into b2. The code compares b2 against b, recycles b only when they differ, and then reassigns. Naming that variable rotated makes the identity check and the comment about createBitmap possibly returning the same object read naturally. In readFile, the BufferedReader is called inputStreamReader even though an InputStreamReader named isr sits right next to it, which invites confusion. I'll call it reader and update the readLine loop and the closeSilently call in finally to match. In PostFileTask, deps holds the string built from resEntity and parsed into a JSONObject, so body is the honest name.

For the literals, the NoSuchFieldException branch compares SDK_INT with 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so "< ICE_CREAM_SANDWICH" keeps the same strict bound. The nearby comment about logging below API 14 stays accurate. getToken and setToken pass 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same 0. I prefer the named constants over adding comments next to the numbers, because the constants carry the meaning wherever the value is read. The alternative of pulling the token file name "token" into a constant is tempting, but the key and the file share that string. Changing it isn't needed to remove the ambiguity I'm targeting, so I'll leave it.

Everything here is a rename inside local scopes plus compile-time-equal constants, so I don't need to touch callers. I should still check that no other local in those methods already uses rotated, reader or body, to avoid shadowing. A test only needs to pin down unchanged behaviour. readFile should still return a file's lines concatenated without separators, and null when an exception is caught. Rotation should still return the original bitmap, not recycled, when createBitmap hands back the same instance. A token written with setToken should still be read back by getToken.